The observations list screen no longer builds against the reworked shared helpers, view models and list adapter it depends on. Several call sites still use the older shapes: the date filter accessors, the "all selected observations synced" signal, the offline-mode check, the toast and exit helpers, and the adapter's selection tracker and organisation notes. The other fragments are being moved to the new forms in the same pass. This screen needs to compile again and behave exactly as before: the same date filtering, the same toasts for offline and expired sessions, the same selection handling, and the same back-button result.

Today this fragment reads the filter dates as `mObservationFilterViewModel.startDate` and `endDate`. It calls `observationListViewModel.isAllSelectedObservartionsSync()` as a method and `AuthUtils.isOfflineMode()` as a function. It passes itself into `showToast(this, …)` and `checkExit(this)`. It goes through `getTracker()`, `setTracker(...)` and `setOrgNotes(...)` on `ObservationListAdapter`. The helpers underneath have been reshaped, and the same moves are visible elsewhere. `ReportsFragment` and `PinFragment` now call `showToast(getString(...))` with no fragment argument and `checkExit()` with none either. `AuthUtils.isOfflineMode` is read as a property there. `ObservationFilterFragment` compares `getEndDate()` against `getStartDate()`. So the cause is a change of API shape, not a change of behaviour, and this file just has to line up with it.

I will follow the shapes the other files already use rather than add compatibility overloads. Keeping an old `showToast(fragment, text)` or a `getTracker()` wrapper would be possible, but it would leave two ways to do each thing. That drift is exactly what this pass is meant to remove. The toast and exit helpers now act as extensions on the fragment itself, so passing `this` or `this@ObservationsFragment` becomes redundant. On the adapter, `tracker` and `orgNotes` become plain properties, and `isAllSelectedObservartionsSync` is observed as a property. The misspelled name stays as it is, since renaming it would spread into the view model and its other callers. The filter view model goes the other way, to explicit `getStartDate()`/`getEndDate()` calls, which matches what the filter fragment does. `NetworkUtils.isConnected()` already appears here as a call, and `ReportsFragment` is being moved to that call form too, so that line stays as it is.

The behaviour around each call site has to survive untouched. In loading items and in `updateObservations`, a `Date` at epoch 0 still means "no date" and becomes null. The org-notes path still passes the dates through without that conversion. In both the sync observer and `emailAction`, offline mode is still checked before connectivity, so an expired session shows its own toast even when a network exists. The network branch in the sync observer is left alone.

The tracker is null outside select mode, so the safe-call chains on `tracker?.selection` must stay. Outside that mode no report is requested and no sync check runs. When select mode ends, `clearSelection()` must still run while the tracker is attached, and only then is `tracker` set to null, followed by `notifyDataSetChanged()`. Assigning `orgNotes` still triggers a full rebind, because the notes can affect every row. `onBackPressed` still negates the result of `checkExit()`, as `IBackButtonListener` expects.

Other files in the project probably still use the old forms and need a look in the same pass. That includes any callers of the filter dates, the adapter's tracker, or the two-argument `showToast`/`checkExit`. The remaining fragments shown are already being brought in line.

A test should check several things. With no dates chosen, the observation query gets null start and end dates, while the org-notes query gets the raw epoch-0 dates. In offline mode, both the email action and the sync observer show the session-expired message, whatever the connectivity. With no network and no offline mode, they show the not-available-offline message. Leaving select mode clears the selection and detaches the tracker. The back button returns the inverse of `checkExit()`. Beyond that, the main check is that the module compiles.